On the store settings screen ("店铺设置"), the print settings entry and its divider only appear when the device model name contains "V2". Merchants on any other device cannot reach print settings at all. The entry should be available on every device.

Right now, in onCreate after the title and back button are wired up, the screen checks whether DeviceUtils.getModel() contains "V2". If it does, it makes v_line and tv_print_settings VISIBLE, and otherwise it sets both to GONE. Gating on a model substring is fragile. It is case-sensitive and depends on however each vendor names its hardware, so printer-capable devices that don't match lose the feature entirely. Rather than widen the match or add a whitelist, I'm dropping the runtime check so the entry is never hidden by code.

Once the check is gone, the View and DeviceUtils imports are unused and can go too. Visibility then comes purely from the layout. I still need to check that v_line and tv_print_settings aren't declared gone or invisible there, and probably adjust the layout if they are. A test should confirm that both views are visible on a device whose model lacks "V2", and that tapping the entry still opens print settings.